The shared test flow helpers are unreliable. Every onboarding run after an earlier registration in the same test JVM inherits a loyalty number that a real fresh install would never have. Opening a drawer entry also often does nothing, because the click never reaches the entry's handler. New login and navigation tests need a clean onboarding start and drawer navigation that actually works.

Today `onboarding()` just starts the app and checks that it lands on LoginActivity. `LoginData.loyaltyNumber` is static state and probably survives between tests run in the same Robolectric JVM, so any earlier `registerMember` can leave a number behind. A later test, such as one expecting registration options after signing in with an unknown email, then takes the wrong path. I reset it to an empty string at the top of `onboarding()`, since a new install is a new process. Resetting it per test class instead would miss tests that call several flows. Other `LoginData` fields may need the same treatment, and I should check them.

In `drawer()`, the fixed `AppHost.run(300L)` after `openDrawer` is a guess. I replace it with `runUntil(2_000L)`, polling `isDrawerOpen(START)`. The bigger bug is that `performClick()` goes to the row's root, while the listener is on the inner `rl_side_menu_item`. I click that view when it exists and otherwise fall back to the row, so rows without that view still work. A test should navigate through the drawer and assert the target screen opens. Onboarding tests should pass in any order.